The edit-client (foreign) screen still calls the phone field and the localized-mask helper through Java-style getter and setter methods: setRequired, setRawValue, getRawValue and getLocalizedMask(). Those components now expose plain properties instead. The screen needs to use the current API so it compiles again, alongside the other client screens, without any change to how fields are validated, filled or saved.

Today this activity marks phone as required with setRequired(true) and fills it with setRawValue(client.phone). When saving it reads getRawValue() and falls back to "". Birthdate validation checks FieldHelper.Utils.getLocalizedMask().birthDate. The masked field and FieldHelper.Utils probably now declare isRequired, rawValue and localizedMask as Kotlin properties, so these method-style calls no longer resolve. I switch to property syntax: phone.isRequired = true, phone.rawValue = client.phone, phone.rawValue ?: "", and FieldHelper.Utils.localizedMask.birthDate. I do not add wrapper methods to restore the old names, because the address, register-foreign and other screens are moving to the same property form.

The behaviour must stay the same. rawValue stays nullable at the save call, so I keep the ?: "" fallback. The rule is unchanged that an empty birthdate passes when the mask doesn't require one. Any other callers of these accessors in the project still need a look. A test should check that a null phone saves as an empty string. It should also check that the birthdate validation takes the same branch as before.